When a GIF notification is started again while an earlier one is still animating, the old playback thread keeps running next to the new one. Both push frames to the notification, so the animation flickers, runs at the wrong speed or shows frames from the old GIF. Only the most recently started playback should keep updating the notification.

Right now each play call starts a fresh Thread that loops, sleeps for animationDelay, grabs the next frame from the shared static animationDrawable, sets it on gifNotification.bigContentView and calls notify. The only way a loop stops is when the static playNotificationCheck flag turns false. If play is called again while the flag stays true, nothing tells the earlier thread to exit. It goes on writing into the same static notification and drawable, racing the new thread.

I'll add a static volatile counter that each play call increments, and capture its value in a final local before the thread starts. The loop then breaks as soon as its captured value differs from the current one, and the same check guards the notify call so a stale thread can't post one last frame after waking from its sleep. A counter is simpler than keeping and interrupting a Thread reference, and it leaves playNotificationCheck alone for explicit stops. A stale thread can still set one bitmap on the shared view before it checks again, but the newer thread overwrites that on its next frame. A test should start playback twice and check that only the second thread keeps calling notify.